Packaging hierarchy, catalog and lookup-table content for import does not work. A control file that lists these imports under the type names the import side uses (HIERCONTENT, CTGCONTENT, LKPTBLCONTENT) produces an archive whose entry data files are not handled, so importing it does not restore the entries. Doc store imports listed as DOCSTORE have the same problem. The packaging tool should recognise these type names, so that an exported set of contents can be repackaged and imported again with its entries intact.

PackagingTool goes through each object type in the control file. For content types it pulls that type's file list out of hmFileList, and the first file in the list is the data file. Doc stores get separate handling, where each doc's LocalPath is copied into FILES. The type checks, though, compare against HIERARCHY_CONTENT, CATALOG_CONTENT, LOOKUP_TABLE_CONTENT and DOC_STORE. Those are the exporter's enum-style names, not the type strings written in Import elements. A control file that says HIERCONTENT, CTGCONTENT or LKPTBLCONTENT therefore misses the content branch completely. The data file is never processed, and the archive comes out with references the importer can't resolve.

My fix is to compare against the import-side names HIERCONTENT, CTGCONTENT, LKPTBLCONTENT and DOCSTORE, and to keep equalsIgnoreCase. I thought about also accepting the long names as aliases. I'm not doing that, because the type string goes further than the check. The relative path written into the manifest is built as sType + "/" + file name, and the new content path joins "/" + contentType with the file name. The folder names in the archive therefore depend on the type string. Accepting a second spelling would put files in folders the importer probably never looks in. ORG_HIERARCHY_CONTENT and UDL_CONTENT stay as they are. I still need to check whether the importer spells those two the same way. I'm also updating the comments that use CATALOG_CONTENT as the example folder so they say CTGCONTENT.

The test should do a full round trip. It exports hierarchy, catalog and lookup-table content for a new company and unpacks the archive. It points each *_DATA.xml EntryDataFilePath at the unpack directory and writes a control file listing the three short type names. Then it runs PackagingTool.execute, deletes the items, the "hammers" category and the lookup entries, uploads the resulting zip and imports it. Finally it checks that the company's data matches its state before the deletions.